Code that starts a coroutine undispatched in the current frame has no way to apply the coroutine context's thread-local elements. It needs to install them before running the body and put the previous thread state back afterwards, the way kotlinx.coroutines' withCoroutineContext does. Without this, thread-context elements are skipped on those paths.

The factory class currently exposes static helpers such as rememberFactory that delegate to library code. Nothing in it reaches kotlinx.coroutines' thread-context handling. An undispatched start in kotlinx wraps the body in withCoroutineContext. That calls updateThreadContext(context, null) first, then restoreThreadContext(context, oldState) in a finally block. Our code path for this probably can't reach those internal functions in a readable way, so I'm adding two thin static wrappers. They forward to kotlinx.coroutines.internal.ThreadContextKt and keep the same signatures: the old state comes back as an opaque Object and is passed through unchanged. I'm not reimplementing the element iteration, because the counting and ThreadContextElement bookkeeping live in the library and should stay there.

Callers must pass null as countOrElement and must restore in a finally block with the same context. Otherwise elements leak onto the thread when the body throws. A test should install a ThreadContextElement and check that its value is visible inside the body. It should also check that the prior value comes back after both a normal return and an exception.